Fetching a macro approval through the plugin component returns the wrong approval or raises NoApprovalException: the macro id and uuid reach the approval service in each other's places. Lookups should find the approval for the macro and uuid the caller gives.

getMacroApproval in ApprovalPluginComponentImpl takes (user, pageId, uuid, macroId, version) and forwards to approvalService.getMacroApproval(user, pageId, uuid, macroId, version). The ApprovalPluginComponent interface probably declares the macro id before the uuid, so callers pass them in that order. Both parameters are Strings, and @Override matches on types only, so the compiler never flags the mismatch. As a result the service gets the two values swapped and looks up the wrong thing.

I'll rename the implementation's parameters to (macroId, uuid) so they match the interface, and leave the service call as it is, so it reads uuid and macroId by name. I could instead swap the arguments in the forwarding call, but then the names would still disagree with the interface. Reordering the interface would mean touching every caller. I still need to check the interface declaration and the REST callers that build these values from AccessRequest's uuid and macroId fields. A test with a mocked approval service should call the component with two different strings and check that each one reaches the service's uuid and macroId positions.